The option-rules test requires that turning sound off also sets the music option. That coupling is not a rule we mean to promise, so the test breaks when it changes. The test should pin only bound-key swapping and refusal of out-of-range values.

The test sets up two LIST entries and two KEY entries, with values 0, 0, '4' and '6'. It first checks that binding entry 2 to '6' swaps the keys, so entry 2 holds '6' and entry 3 holds '4'. It then selects value 1 on entry 0 and expects option 1 to become 1, which is the "sound off takes the music" rule. Last, it expects value 5 on entry 0 to be refused. That middle check ties the test to a side effect between the sound and music options rather than to how selectEntry handles its own entry. The test name even advertises that rule.

I'm dropping that pair of assertions and renaming the test to what it actually covers. I'm not rewriting the expectation to some other music value, because any value there would still pin the coupling. The refusal of 5 now runs with entry 0 still at its initial value, but it only checks the bound, so its meaning doesn't change. Several other test files are being trimmed of incidental assertions in the same way.